The single method that tears down a disposable effect is called `a()`. The name tells nothing, so a caller or a test reading `new DisposeAction(...).a()` cannot see that it performs a disposal. The same opaque name runs through the effect-result contract, including `FunctionDisposable`. I want the dispose operation to read as what it is, both on the action class and on everything that implements the effect-result interface, and all existing callers and tests updated to match. What disposal does for each kind of owner should not change at all. Only its name at the call sites should.

Right now `DisposeAction` holds an owner, an integer selector and an argument. Calling `a()` runs the cleanup for that selector. Going by the tests, selector 0 removes a function handler from the root view. Selector 1 decrements the accessor count on a `WindowInsetsHolder`. Selector 2 touches a `LazySaveableStateHolder`, and afterwards its `n` contains the key. Selector 3 emits a `Cancel` for the stored press and clears the state. Selectors 5 through 8 detach animations and child transitions, 4 removes an annotator from a `TextLinkScope`, and 9 removes a layout change listener. The behaviour is fine. The trouble is that `a()` is a meaningless name at every call site.

`FunctionDisposable` overrides `a()` from `DisposableEffectResult` and simply delegates to `new DisposeAction(owner, 0, function).a()`. So the name does not start in `DisposeAction`. It comes from the interface contract. Renaming only the action class would leave the interface method still called `a()`, and the mix would be more confusing than before. The rename therefore has to start at `DisposableEffectResult`, move to `dispose()`, and be carried into every implementer, which `DisposeAction` probably is too. Keeping `a()` as a deprecated alias is another route, but it would leave two entry points on an interface that every effect result implements, for no clear gain. A clean rename is simpler.

Besides the test and `FunctionDisposable`, any other class implementing `DisposableEffectResult` and anything that calls the method through the interface needs updating. That probably includes the composition code that runs disposal when an effect leaves. I still need to search the project for `.a()` calls on these types specifically. Many unrelated classes probably have their own one-letter methods, so a blind textual replace would be wrong. The compiler should catch any implementer I miss, because its `@Override` will no longer match anything.

Edge cases are about keeping behaviour exactly as it is. Disposing twice on selector 3 must still emit a single `Cancel` and leave the state null. Selector 7 with a `DeferredAnimation` whose data is null must still do nothing. Selector 1 must still decrement by exactly one per call. None of these branches change, since only the method name moves. Other fields and methods with short names, such as `holder.u`, `infinite.a`, `transition.j_2` and `links.c`, stay as they are. Renaming them is out of scope.

The existing `DisposeActionTest` already covers every selector. The test changes only by calling `dispose()` in place of `a()`, and every assertion stays. That is what should pin the refactor down. The handler map ends empty. The accessor count goes from 2 to 1 to 0. Exactly one emission happens, and it carries the same press. Each removed registration is gone. The layout listener records no further change after disposal.

If all of those assertions pass unchanged under the new name, I have evidence the rename kept behaviour intact. A compile across the whole project then confirms that no implementer or caller of the interface method still uses the old name.